The avatar crop export hardcodes 128 as the centre and radius of the clip circle and as the image centre. That only works while the output square stays at its current size. If OUTPUT_SIZE changes, the circle and the image placement drift out of alignment. The export should follow the configured output size.

When exporting, the code creates a bitmap that is OUTPUT_SIZE pixels on each side. It clips the canvas to a circle at (128, 128) with radius 128, and it centres the scaled image at 128 plus offsetX or offsetY times ratio. A comment says 128 is OUTPUT_SIZE / 2, but nothing enforces that link. The literal and the constant can silently diverge, for example if OUTPUT_SIZE is raised for sharper avatars. I will derive all five uses from OUTPUT_SIZE / 2f. Float division keeps an odd size exact instead of truncating it. I am not adding a separate half-size constant, because the expression is short and cannot drift.

Other related changes probably include changing OUTPUT_SIZE itself. I should check whether ratio is computed from OUTPUT_SIZE or from another hardcoded 256. A test should export at the current size and confirm that the corner pixels are transparent and the centre pixel is opaque. If the size is configurable, the same checks should hold at another size.